The class that stores resource content on the file system copies an incoming stream into its backing file in two places: the method that sets content, and overwriteContent(). Each place has its own identical copy loop and nested stream cleanup, and the loops are badly indented. This duplication makes the behaviour easy to change in one place and not the other. The copy and cleanup should live in one place. Both callers should behave as they do now: both streams are closed even when the copy fails, and the recorded size still comes from the length argument.

Today both the content-setting method and overwriteContent() open a FileOutputStream on myFile, read the input in 4096-byte chunks, and write each chunk out. A finally block closes the output stream first, and a nested finally then closes the input, so the input is closed even if closing the output throws. Each copy also keeps an incr counter that nothing reads. The two blocks are identical apart from where they sit, and the misindented try body makes them harder to read.

I plan to move the copy into one private helper that takes the InputStream and throws IOException, and have both methods call it at the same point they copy today. After the copy they keep their own work: setSize(length), setting the content type, and clearing myFile when myFileCreated is set. I'm keeping the current close order and the nested finally, because callers probably expect the input to be consumed and closed either way. I'm leaving incr and the buffer size as they are, so this stays a pure move with no change in behaviour. The helper writes to the myFile field, so each caller must still assign myFile before calling it, as happens now before the copy.

A test should check, for both entry points, that the file ends up with exactly the input bytes, including an empty stream and one longer than a single buffer. It should also check that the input stream is closed when a read fails partway through.